Reading a workspace descriptor currently accepts XML carrying a document type declaration, so the parser may expand entities or fetch external resources while loading. Workspace descriptors should be plain XML, and any descriptor with a DOCTYPE should be refused outright instead of processed.

Right now readWorkspace builds a parser straight from DocumentBuilderFactory.newInstance() with default settings. It parses the string and only then checks that the root element is named "workspace". With defaults, a DOCTYPE in the input is honoured, so entity definitions and external references get processed before any of our checks run. A workspace descriptor never needs a DOCTYPE, so the simplest rule is to refuse it entirely. I'll keep the factory in a local and turn on the disallow-doctype-decl feature before creating the builder. Piecemeal settings like setExpandEntityReferences(false) leave the declaration itself processed, so they don't go far enough.

That feature name is specific to the Apache parser. If a different JAXP implementation doesn't support it, setFeature throws, and the error propagates through the method's throws Exception. It fails loudly rather than silently parsing. This applies whatever the strict flag is, and I should check whether other XML readers in the project need the same treatment. A test should confirm that a descriptor containing a DOCTYPE makes readWorkspace throw, and that an ordinary workspace descriptor still loads.